The inventory sync handler is meant to run a queue of table requests one after another, but it cannot drive the per-table tasks through their shared base class. The base class does not offer what the run needs: a plain suspend callback for progress messages, a way to build a page's query, to fetch or post a page, to get the body to post, and the server's version. Its contracts are also too strict. Some tasks build no URL, parse no metadata, or take the posted list as nullable, and today they cannot fit. Every table's task should plug into one sync run.

Today every table task extends SyncRequestBase and must implement buildUrl, parsePageCount and parseResponse. buildUrl and parseResponse must return non-null values. The progress hook is a lateinit of an odd type, h1.a.f<Unit>, whose meaning is unclear. The sync run the handler now starts wants to update progress with a String message and get rid of that type, so I am retyping progress as suspend (String) -> Unit. Some tasks have no URL for a page, or nothing to parse. So buildUrl and parseResponse become nullable, and the caller has to treat null as nothing to do.

The harder part is parsePageCount and parseMetaData. Some tasks override a nullable-list form and others a non-null form, so one abstract signature cannot fit both groups. I am giving each method two open overloads, and the two forms of parsePageCount forward to each other. The nullable one turns a null list into an empty list. The non-null one casts up and calls the nullable one. For parseMetaData, the nullable form returns null on a null list and otherwise forwards, and the non-null form returns null by default. The edge case is parsePageCount in a task that overrides neither form: the two calls recurse until the stack overflows. The alternative is two abstract methods, but then every task would have to implement a form it never uses. I accept the mutual default and write the rule in a comment: every task overrides one of them.

The run's code also uses its own names, so I am adding thin members that forward to what already exists. onProgressUpdate reads and writes progress. initialVersion reads dataVersion. buildQuery reorders its arguments and calls buildUrl. requestPage calls buildGetRequestObject, and requestTransactions calls BuildTransactionRequest. getArrayBody and getObjectBody return getItems and getRequestBody. postArray and postPagedObject run PostArrayRequestJob and PostObjectRequestJob, postObject wraps buildPostObjectRequest, and onGetSuccess runs OnGetSuccessAction. getPagedBody is open and returns null by default, so only tasks that post one page at a time override it. Keeping these as delegates and not renaming the existing members leaves the current callers working.

Some things elsewhere have to match. buildGetRequestObject has to return a BackendGetRequest<JSONObject> so that requestPage can return a Request<JSONObject>. SyncCallback.saveMetaData has to accept null metadata, because parseResponse can now give none. The result type of buildPostObjectRequest probably needs a check, because I cast it to Request<*>?. Every subclass still needs a look: each override of buildUrl and parseResponse must still compile against the nullable returns, and each task must override at least one parsePageCount form.

Tests should check the following. A task that overrides only the non-null parsePageCount gets an empty list when null comes in. A task that overrides only the nullable form is reached from the non-null call. parseMetaData returns null for a null list. Reading onProgressUpdate before progress is set still throws, because the property stays lateinit. Each forwarding member gives the same result as the call it wraps. buildQuery and buildUrl in particular take their arguments in different orders, so buildQuery must pass limit, page and version in the right places.